Kotlin code in the fragments is littered with non-null assertions that do nothing. Calls like ApiManager.getInstance().shopService!! and apiService!!, and !! on a local created with a constructor, are the main cases. They clutter the code and trigger compiler warnings. The redundant assertions should go, with no change in behaviour, so that the places where !! still matters stand out.

In TradingFragment, initAd and getTradingType fetch ApiManager.getInstance().shopService with a trailing !!. The location setup builds a val mLocationClient from the AMapLocationClient constructor and then calls setLocationOption and setLocationListener through mLocationClient!!. A value that comes straight from a constructor is never null, so those two assertions are dead weight. The !! on shopService and apiService is probably redundant too, because the getters are typed as non-null in Kotlin. I should confirm that in ApiManager before removing it everywhere. The same pattern appears in MainItemFragment, MainItem2Fragment, Main2Fragment, MainItem3Fragment, Mine2Fragment and MainItem4Fragment, so I'll clean them in the same pass. A few related leftovers come along with it: childFragmentManager!!, the !! after getInstance(), the !! on the Call objects, a cast findViewById can replace with a type argument, and an unused Context import.

I'm leaving the assertions that do carry meaning, such as mContext!! and arguments!!, because those values really can be null. No runtime behaviour should change, so the useful check is simple. The build should compile without the "unnecessary non-null assertion" warnings, and the ad and trading-type requests should still load as before.